The calendar listener interface is named e_2, and both of its callbacks are named a. A reader cannot tell the month-change callback from the date-tap callback without counting parameters. Anyone wiring up the calendar should be able to see from the names alone which event each callback handles, in every fragment that uses it.

Right now CalendarFragment passes an anonymous e_2 to setOnCalendarViewListener. It overrides two overloads of a: one takes (int month, int year, String currentDate) and clears attendanceDays before reloading stored lists, and the other takes (String selectedDate) and records requestedDate before sending a detail request. Only the argument lists tell them apart, so the code would stop compiling if the signatures ever converged. I want the interface to be called onMFCalendarViewListener, with onDisplayedMonthChanged for the month callback and onDateChanged for the tap callback. Those names say what each one does, and the interface name matches MFCalendarView.

This is a rename only: the bodies stay exactly as they are. Renaming the interface means its definition in the library, and the MFCalendarView code that calls the two methods, must change in step, or nothing will compile. AttendanceFragment implements the same listener with a fully qualified name, so it has to change too. I should search for other implementers. A test should check that a month change calls onDisplayedMonthChanged and that a date tap calls onDateChanged, each with the same arguments as before.